The IRI/Evrilix wire configuration screen no longer builds. The setup state, wire-sensing analytics, Jasper view logic and configuration answer model it uses have moved or been renamed, and this fragment still points at the old names and signatures. Other setup screens have already been moved to the current APIs. This screen should build against the current modules and keep its behaviour: wire check toggling, the header, the error text and icon, the summary hand-off while updating, the retry count in the analytics event, and the restart of the DIY flow from the dialog.

The fragment imports `wireSensingCheck` from a `tracking` package and `DeviceSetupState` from a `device` package. It calls `DeviceSetupState.isUpdating()` as a static-style function and `sendGetNext("1")` on `DiyJasperViewLogic`. From the current answer it reads `selectedStage`, `totalStage`, `answers` and `errorCode`. None of these match the current modules. Setup state now lives at `app.device.setup.SetupState` as an `INSTANCE` singleton, the same one `IriSummaryFragment` already uses. The analytics singleton is `app.analytics5.WireSensingCheck.INSTANCE`. The answer model exposes `titleRes`, `subtitleRes`, `sensedTerminals` and `errorMessageRes`. The validation branch already reads `currentAnswer.errorMessageRes`, so that name is confirmed in the model.

I'll import the new `SetupState` under the alias `DeviceSetupState`. This avoids a clash with the `app.diy.setup4.SetupState` import already in the file and keeps the call sites readable. I'll read `isUpdating` as a property on `INSTANCE`. `fireGetNext` takes an integer, so I'll pass `1` instead of the string `"1"`. I need to check that `1` means the same step the old string did.

For analytics I'll keep the same sequence the summary fragment now uses: put the retry count, call `setDeviceProperties()`, then `trackEventWithProperties(userProperties)`. `userProperties` on the new type probably doesn't support Kotlin's indexed-set syntax, so I'll use `put`. The key stays `RetriesKey.NUMBER_OF_RETRIES.toString()` and the value stays `retryCount`, so the event payload should not change.

The header is the one place where behaviour genuinely moves. Before, the fragment passed the stage numbers into `HeaderProperties`. The model now offers title and subtitle resource ids instead, so I'll pass those, with `-1` mapped to `DEFAULT_INT` (0, meaning none) as before. I should check which `HeaderProperties` constructor an int pair resolves to, so that a 0 id doesn't reach a string lookup. The error text and status icon keep their logic: `errorMessageRes == 0` shows the no-error string and `ic_wiring_ok`. Any nonzero value is passed to `setText` as a resource id and shows the alert icon. The wiring map is now built from `sensedTerminals`. The code that saves the check states into `Preconditions.wireStatuses` stays the same.

In `onCheckChange`, the adapter's `dataSource` no longer has a type specific enough to index and set `checked`. I'll cast it to `List<FlaggedString>`, which holds because `updateWireStatusView` always assigns `ArrayList(Preconditions.wireStatuses!!.values)`. The cast is unchecked, and a null `dataSource` still fails at the cast, just as the old `!!` failed. The shallow-copy comment remains true: the item I mutate is the same object held in `wireStatuses`. The R/Rc rule that re-checks R keeps working on that shared object.

Tests should pin down four things. First, toggling a row changes the matching entry in `Preconditions.wireStatuses`. Second, with `errorMessageRes` of 0 while updating, the answer becomes the summary screen, `flowMap[1001]` is set, and the wire-sensing event carries the retry count. Third, the header maps a `-1` title or subtitle to 0. Fourth, a nonzero `errorMessageRes` shows that string with the alert icon. Any other callers of the old `sendGetNext`, `errorCode` and `selectedStage` probably need the same update.